On the submit-result screen, the buttons trigger the wrong actions. The paths that should open the VIP dialog send the user back to the index instead, and the path that should return to the index opens the VIP dialog. Users cannot reach the VIP offer from where they expect it, and they get an unwanted dialog when they only want to leave. Each button should do what its label says.

The binding sets up three `PositionClickListener` instances with source ids 1, 2 and 3. The comment says these map to btnShare, btnSubmit and btnNext. All clicks go through one dispatch method that branches on that id. Right now both nested branches call `presenter.returnToIndex()` and the outer else calls `presenter.openVipDialog()`. That is exactly backwards from the intended behaviour, so the fix is to swap the calls: the two nested branches open the VIP dialog and the outer else returns to index. Each branch keeps its null check on `presenter`, so a click before the presenter is bound still does nothing.

I could instead renumber the ids passed to the listeners. But the ids are already documented in the comment and may be relied on elsewhere, so correcting the call targets is the smaller and clearer fix. The same comment also names a callback that is not what the dispatch method is called now. I'll update it to say `onItemClick` so the next reader can find it. A test should bind a mocked `ShareActionListener` and click each of the three views. It should assert that only the expected method is invoked for each id, and that a click with a null presenter does not throw.